The Java observers for the stories tray do not build against the stories tray view model. They read and assign its connection and retry flags and its map-update flag as plain fields, read both tray LiveData as fields, and post new tray states back into the model. Those observers need to compile and work against the model.

Right now every property on the view model is an ordinary Kotlin property. Java sees each public one, apart from the lateinit `storyprofileurl`, only through generated getters and setters, never as a field. Code like `shouldRetryAfterReconnection = false`, `isconnected = true` or `updateUserStoryIdMap` therefore does not resolve. The same goes for `storiesTrayDataState.getValue()` and `storiesTrayViewState.getValue()`. The mutable `_storiesTrayViewState` is private, so `StoriesTrayObserver` cannot call `postValue` on it at all.

I could rewrite every Java caller to use accessors, but the generated names for a field like `isconnected` are awkward. Exposing real fields with `@JvmField` matches how the observers are already written. `@JvmField` cannot sit on a private property, so `_storiesTrayViewState` has to become public. That lets outside code publish view states, which I accept because the observer has to write to it.

`_storiesTrayDataState` stays private, and the data state is still exposed only as `LiveData`. `lateinit storyprofileurl` and `_storiesTrayStateEvents` stay as they are, though I should check whether any Java code touches the latter.

A test should pin down that the retry flag is cleared before `loadStories` runs, so it runs only once. It should also check that a posted state shows up in `storiesTrayViewState`.